The reply list adapter in the feedback screen sets view visibility with bare numbers (0 and 8). A comment has to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. The visibility calls should use the named Android visibility values, and the explanatory comment should go away. Behaviour should stay exactly the same.

In the adapter's getView, the state views are toggled only for replies whose type is not "dev_reply". replyStateFailed is shown when the status is "not_sent", and replyProgressBar is shown when the status is "sending". Further down, replyData is shown or hidden depending on the time-gap check. Every one of these setVisibility calls passes 0 or 8, and a comment above the block explains that 0 is VISIBLE and 8 is GONE. I want the framework constants View.VISIBLE and View.GONE instead. They have the same values, so nothing changes at runtime, but the intent becomes obvious and the literal 4 (INVISIBLE) can't be slipped in by mistake. Once the constants say it, the comment's second sentence is redundant, so I'll trim the comment to its first sentence.

View is already used in this method for the view and its tag, so it is probably imported already; I'll confirm that the import exists. I'm deliberately not touching the status strings, the created_at threshold logic, or the SimpleDateFormat built on each call. Those are separate concerns. A test only needs to check that a "not_sent" reply shows the failure icon and a "sending" reply shows the progress bar, with the date row shown or hidden as before.